The account-switch test only checks switching from the seed account to the other group member. It never checks that the member's drawer offers the group's owner and that the owner's password switches back. The return trip should be covered, and the switch test should open Home's drawer the way a person does.

HomeTabsTest already has two helpers that drive the drawer as a user would. openDrawer taps the toolbar's drawer button, lets the slide run and waits for the account group to load. drawerRow measures and lays out the list tall enough that every row is bound, then finds the row showing a given text. Both are private static, so the switch-account test in another package cannot reach them. I would rather widen them to public than copy them. A second copy of the measure-and-layout trick and the drawer-opening wait would drift from the first.

No behaviour changes, only visibility. On the other side, SwitchAccountVerifyPasswordActivityTest signs in as Hana, opens her drawer and expands her header with btn_toggle. It taps the "user" row and submits the seed password through a small submit helper it pulls out of its own looping code. It should then check that the account is back to the owner and that the account group is unchanged.